When the database rejects a measurement write, for example because the disk is full, the form says nothing. The failure is only logged, and the measurement, which may be partly written, is passed back as if it had been saved. The user should see the usual save-error message, and the save should count as failed, just as it does for an invalid field. Separately, the value-list lookup in this class reads from the wrong entity type.

Right now `saveMeasurement` catches `AdaFrameworkException` and only prints the stack trace. It then falls through and returns the measurement, so the caller treats the write as successful even though nothing, or only part of it, reached the database. The general `Exception` branch already shows the generic error. I'll make the framework branch do the same: call `showSaveError("")` and return null. That makes a database failure look to callers exactly like a validation failure, and the javadoc has to say so. I am choosing null over a flag or a different return value because callers already handle null as "not saved". The new test forces an insert to abort with a trigger. It expects result code 2 and a toast that starts with `measure_form_error_save`. That probably holds only if the caller maps null to that code, which I should confirm.

While I'm in this class I'll also fix the value-list query. It runs the `vlvSet` criteria with `new Select().from(ValueList.class)`, but the loop that follows expects value-list values, so it should select from `ValueListValue.class`.